The gain-based constraint search skips nodes based on a prune_flag left on the trie node by earlier searches. Results can then depend on previous calls, for example when pruning is off or when nodes sit at or below minLen. Each search should give the same results no matter what ran before it.

Right now the loop skips any node whose prune_flag is set. That flag is written only when pruneImmediateExtensions runs on the parent. Pruning runs only when prune is enabled, and only for nodes whose depth is at least minLen, because shallower nodes hit the continue first. The flag also persists on the trie node between calls. So a flag set by an earlier search, with different settings, can still suppress nodes in a search that never pruned their parent.

My fix is to trust the flag only when this search could have set it: prune is true and the node's depth is greater than minLen, so the parent was at least minLen deep and was pruned here. Clearing flags across the whole trie at the start of each search would also work, but that means a full traversal. I also need to check whether pruneImmediateExtensions resets flags on children it does not prune. If it does not, stale flags under a pruned parent would still be read. A test should run a pruned search and then an unpruned search on the same trie, and expect the second to match a fresh run.